The trade-in device card presenter still calls device-specific view methods for its placeholder image, device name, trade-in value and inactive state. The shared card components now expose only generic, position-based slots, as other presenters already use. Move this presenter onto that generic view contract so it builds against it and renders the same content in the right places.

Today the presenter handles a null or blank first image by calling setPlaceholderImage with the iPhone notch drawable. Otherwise it calls setLinkUrl with baseUrlOverride concatenated to the path. It sets the device name from make, model and storage, sets the trade-in value from tipAmount, and calls showInactive when the device is REJECTED or the offer is CANCELLED, GRACE_PERIOD_EXPIRED or FMIP_ON. The other presenters are moving to slot names like setFirstText, setThirdText and hideQuaternary, so these semantic calls need to be remapped to the matching slots. The placeholder goes to the second image slot, the name to the first text, the value to the third text, and the inactive state becomes hiding the fourth element.

I keep the logic itself, including setLinkUrl and the rule that nothing switches the card back to active. Only the mapping changes. A rejected device with a cancelled offer would hide the fourth element twice, which should be harmless but is worth confirming. The whole mapping rests on which slot is which on the component, and that still needs a check against the layout. A test with a mocked view should pin down each slot call, the blank-image fallback versus the concatenated URL, and that statuses outside those four cases never hide the fourth element.